The GeckoLib item models in the turkish_doner mod, such as the fries model, build resource locations with the public ResourceLocation constructor. That constructor is gone in the Minecraft/NeoForge version we are moving to, so these classes no longer compile. They need to build against the new API and still point at the same animation, geo and texture assets.

Fries1ItemModel overrides getAnimationResource, getModelResource and getTextureResource. Each one returns a new ResourceLocation made from the "turkish_doner" namespace and a path: animations/fries.animation.json, geo/fries.geo.json and textures/item/friess.png. The newer API removes the public two-argument constructor and replaces it with static factories. ResourceLocation.fromNamespaceAndPath is the direct equivalent, and the new DonertrickMessage payload already uses it for its Type id. I am keeping the namespace and path as separate arguments instead of switching to a combined "ns:path" parse. That way the strings stay exactly as they are, and nothing needs to be re-split at runtime.

The path strings must not change. That includes the oddly spelled friess.png, which Saltedfries1ItemModel also refers to. The same edit has to go into every other GeoModel: the doner, chicken, seagull, salted fries and zurna models. Other constructor call sites in the project probably need it too and still need a look. A compile check plus a client run showing the fries item textured and animated would confirm nothing moved.